The upload tests cover only the successful upload triggered from the main screen. Two behaviours users rely on have no test. The first is what happens when an upload fails, for example because of a wrong password: the main screen should show its error control, and tapping it should open the log screen with the log file loaded. The second is the cleanup of old pictures: once a picture is already on the share and is older than the configured delete-after period, a later sync should remove it from the device and from the media store. Both need regression coverage.

The existing upload test configures a host, builds the main activity, presses the upload-now button, runs the requested upload and checks that the latest result code is 0. Nothing exercises the failure path or the deletion of old files, so a regression in either would go unnoticed. I want two more tests in the same class that use the same helpers: Host.configure, Host.picture, Host.await and runRequestedUpload.

For the failure case I take a configured host and one picture. I wait until the upload-now button is enabled, then set mstrPassword to "wrong" before clicking. After runRequestedUpload I expect mnLatestResultCode to be 3, which is probably the authentication or connection error code. The showerror view should then be VISIBLE. Clicking it should start the log activity. The activity may not be the first one started, since the main screen can also launch others such as the wizard or help, so I drain getNextStartedActivity until the component is SweetHomeLog. I then build that activity from the intent and read the last URL loaded into the logview WebView through Robolectric's shadow. Asserting that the URL ends with "logfile.htm" shows the real log is displayed, and I avoid tying the test to a full path.

For the cleanup case I turn off mbRenameFiles and turn on mbKeepBuckets, so the remote path is predictable as Camera/IMG_0004.png under Host.SHARE_DIR. I set mlDeleteAfterMS to one day and date the picture at 1600000000000L, which is long past that window. The first sync only uploads, so the local file must still exist afterwards. That is the edge case worth pinning down: deletion should require the file to already be on the share, not just to be old. The second sync should find the file on the share, keep the remote copy, delete the local file, and leave the media store query for EXTERNAL_CONTENT_URI with zero rows. I call UploadService.beginSync directly and wait on isRunning rather than going through the UI, because the UI adds nothing to this case.

The new assertions and classes need imports: Cursor, MediaStore, WebView, SweetHomeLog and assertFalse. I still need to check that Host.picture registers the file in the media store, because the zero-count assertion depends on that.